The swipe-row handling in the auth list refers to a map called swipeLayouts and a reset method on MixedListAdapter. These names do not say that the map holds the rows currently swiped open, keyed by adapter position, or that the reset closes them. The callbacks should use clearer names for that state and behaviour.

Right now removeSwipeLayout drops the entry for the holder's adapterPosition from MixedListAdapter.swipeLayouts. bindSwipeLayout calls resetSwipeLayouts and then, when the layout is non-null, puts it into the same map under that position. The adapter is renaming that state: the map becomes openHolders, because it tracks the rows that are open, and the reset becomes closeOpenItems, because that is what it does. The logic here stays the same. It still removes on remove, clears before registering, and skips the put for a null layout. Only the member names change to match the adapter.

There is also a new Java SwipeLayoutCallback interface declaring bindSwipeLayout, with a doc comment saying the list uses it to close open rows. The override here probably lines up with it, but I still need to check whether this class implements that interface. I also need to find any other callers of the old adapter names. A test should pin down that binding a row closes the previously open ones and registers only the new position, and that removal clears that position.